The memory lane fragment always requests the user's own posts list, so the same paging, refresh and placeholder behaviour can't be reused for a home feed that shows everyone's posts. That logic would have to be copied into a near-identical screen. We want the home feed to be able to reuse this fragment's loading behaviour while pointing at a different posts endpoint. Memory lane should keep loading the user's own posts. Separately, the pull-to-refresh layout now lives in the shared resources module, and this fragment should use that one.

Right now the load method builds the request parameters (token key, private key, a 1-based pageNo that only advances in the parse callbacks, and the request token key). It then enqueues a POST to ExApiUrls.userAllPostsList under TAG_API_POSTS_LIST with responseListener. The URL is hardcoded, so a subclass can't change which list is fetched without duplicating the whole method, including the isLoading flag, the offline branch and the placeholder and refresh handling.

I'll pull the URL out into a small protected method that returns userAllPostsList by default, and call it where the request is made. A home feed fragment can then extend this class and override only that method. I prefer this to a constructor argument or a Bundle flag because there are no extra branches, and the default keeps memory lane exactly as it is. The tag and listener stay the same, so parsing is shared. That only works if the all-posts response has the same shape, which I still need to confirm. I'm also narrowing params from Map to HashMap, probably to match what getApiPOSTResult expects, and I'll check that signature.

PullRefreshLayout has moved to com.lorrenia.resources.pullrefresh. I'll update the import here, as the other screens do. A test should check that the default fragment still posts to userAllPostsList with pageNo starting at 1. It should also check that an override changes only the URL while the parameters and tag stay the same.